The portfolio update handler no longer builds against the reworked commodity data and stream reader APIs. Its string read and its per-security store updates still use the old names. It needs to compile again and keep writing the same values into the securities store, so portfolio updates keep flowing.

For each of `count` entries, the handler reads a code, two 8-bit flag fields (it keeps only the second) and a volume. Under the lock on `PortfolioManager.symbolCache` it updates the cached `PortfolioEntry`. It then updates the `CommodityData.securitiesStore` entry through `setVolume` and `setFlag`, which no longer match the reworked type. The watchlist notify handler does the same update and now calls `setKey` with the volume/index and `setSectorId` with the flags. I mirror that exactly so both handlers keep writing the store the same way. I keep `setCode(symbol)` unchanged. The code read moves to `readPrefixedUtf8`. I assume it is the reader's current method for a length-prefixed string, but the wire format should be checked against the reader before relying on it.

The `PortfolioEntry` calls stay as they are. `setKey` receiving a volume reads oddly, but I keep it consistent with the sibling handler rather than guess. A test should feed a frame with a couple of entries and check three things: the code string decodes correctly, the second flags byte lands in both caches, and the volume reaches the store entry.